The compliance checks in this file, and their sibling checks, still call the old project and check API: include-order path listing, the old timeout/cancel hook, line-hit creation, error recording and waiver lookup. The surrounding framework now exposes these under different names, so these checks need to be brought in line with it. They must keep behaving exactly as they do today: same files scanned, same skips, same hit messages and the same error handling.

Today Check_R_1140 walks project.getIncludeOrderPaths(). It skips paths containing "__vlog__" and paths that isExcluded reports as waived through project.getWaivers().isWaived. It calls run3() before reading each file and reports every regex match with createLineHit. The message includes the match offset, and one hit is made per match even on the same line. IOExceptions from reading or closing go to project.recordCheckError and to DVTLogger, and the loop then moves on to the next path. The framework these checks run on has renamed its entry points. Paths now come from getAllFilesInOrder, the per-file guard is checkTimeout, hits go through addHit, errors through notifyCheckException, and waivers through getProjectWaivers().isPathWaived. So this is a mechanical rename, not a change in logic. I won't add wrappers or adapters. The sibling checks (SVTB_1_7, 1_8, 2_17, 2_20, R_1200) get the same renames. Check_SVTB_2_20 also moves from evaluate() to runCheck(), and SVTB_2_17 swaps checkCanceled() and getIncludeLines() as well.

Things to watch: the guard must stay in the same place in the loop, after the "__vlog__" and waiver skips and before the read. Both catch sites have to be updated, including the close() in the finally-style cleanup. I should also confirm that addHit takes the same argument order (path, line, message, extra) and that getAllFilesInOrder keeps include order with the same duplicates, since 1_8 dedups on its own. A regression test should run the check on a file with several banned matches on one line and confirm one hit per match, with the same message and offsets. It should also confirm that waived and "__vlog__" paths produce no hits.